The earn-gold fragment no longer builds against the rest of the app. The shared pieces it relies on now have different names: the preference reader, the user, sign-gold, URL-gold and double-point APIs, the step service count, the user manager save call, the dialog queue manager, the reward-ad listener callbacks, and the dialog show/click/error helpers. Classes elsewhere already implement the fragment's finish callback as `onFinished`. The fragment should compile and be consistent with those names again. Sign-in, doubling, storm rewards and user refresh must behave exactly as they do today.

The fragment still talks to its collaborators through names that the surrounding code has moved away from. It reads preferences with `spUtils.getString` and calls `UserApi.INSTANCE.getUser`, `SignGoldApi.INSTANCE.getSignGold`, `UrlGoldApi.INSTANCE.getUrlGold` and `DoublePointApi.INSTANCE.getDoublePoint`. It saves the user with `userManager.setUser` and takes local steps from `StepService.Companion.getStepCount()`. Its own `FinishCallback` declares `onFinish()`. Other classes don't match that. `RewardUserRefreshTask` already overrides `onFinished()`, `RewardAdListener` now implements `RewardAdLoader.RewardListener` with `onClose`, and elsewhere the double-point call is `fetchGetGold`. So the fragment and its neighbours disagree on names, and that is the whole problem. I don't want any behavioural change.

The least risky fix is to rename in place and keep every control path as it is. I'll rename the interface method to `onFinished` and update all three anonymous implementations in the fragment, plus the `finishCallback.onFinished()` call after a doubled reward. Implementers outside this file need that method name. Keeping a bridging default method instead would only keep two names alive. The API calls switch to the static-style `UserApi.fetchUser`, `SignGoldApi.fetchSignGold` and `UrlGoldApi.fetchUrlGold`. The double-point path uses `DoublePointApi.instance` with `fetchGetGold`. The two preference reads become `getString2`, the user save becomes `saveUser`, and both step-count reads (the comparison and the subtraction) use `getSteps()`. Whether `getString2` returns exactly what `getString` returned for these keys still needs a look. The empty-string checks on "last_date_earn" and "earn_double" depend on it.

The dialog queue needs the most care. When the storm dialog finishes, the old code calls `dialogFlagManager.show(dialogFlagManager.getFlag())`. I'll express that as `onDialogClosed(getFlagHome())`, which releases the home slot so the next queued dialog can appear. When today is not yet signed, the sign-success dialog is queued with a callback. That becomes `registerListener(getFlagHome(), new DialogListener(){ onShow(){ showSignSuccessDialog(); } })`. The order of operations must stay the same: `goldResult` is still assigned before the listener is registered, because `showSignSuccessDialog` reads it when it runs.

The remaining renames leave logic unchanged. The reward listener's `onAdClose`/`onAdError` overrides become `onClose`/`onDownloadFinished`, and both stay empty. The show listeners and the 700 ms runnables for both dialogs get their new class names. The doubling click listener becomes `DoublePointClickListener`, which `RewardAdListener` already references. The error handlers become `NetErrorToast`, `InnerNetErrorToast` and `SilentRewardErrorHandler`. The sign-tap path passes a no-op callback to `playRewardVideo`, guarded as before by `!doubleEnabled` and `isAdEnabled()` and wrapped in a try/catch. I'll also bring the comment that names the network-error toast in line.

Edge cases to keep intact: the step offset is stored only when `result.data.stepNumber` is strictly greater than the local step count, and 0 otherwise. A user reply is applied only when data is present and the code is "200". The `Intrinsics.throwNpe()` guards on `earnGoldBean` and `appContext` stay exactly where they are. Several helper classes in other files currently reach into the fragment through static accessors like `getEarnGoldBean`, `getTotalGoldText` and `getGoldResult`. They are moving to direct field access. So `earnGoldBean`, `tvTotalGold`, `tvMoney` and `goldResult` probably need to be visible to them, and I should confirm that.

Tests should cover the following. An unsigned day triggers the sign call and then shows the success dialog through the queue. Finishing the storm dialog copies the user's money and points into the bean and the total label. A "200" user reply stores `stepNumber - getSteps()` when the server count is ahead, and 0 when it isn't. A failed doubling request stays silent and never reaches `onFinished`.